The shared teller and in-app purchase classes have changed their API, so the simple post-review screen no longer builds. Teller summaries now expose the avatar under a new accessor name, and the purchase manager now reports whether a purchase is running instead of deciding back-button handling itself. The screen should build again and work as before: show the teller's avatar for fortune-telling and telephone histories, and ignore the back button while a purchase is in progress. The screen also needs to be able to hold an image-picking helper.

Right now `onBackPressed` lets `presenter.handleBackPressed()` decide whether to consume back, and only calls `super.onBackPressed()` when it returns false. The intent branches for `FortuneTellingHistoryShort` and `TelephoneHistoryShort` load the profile picture through `getTellerShort().getImageUrl()`. The sibling review activities, `MessagesUpdaterActivity` and `FortuneTellerDetailClickListener2` are all moving to `getAvatarUrl()`. The purchase manager's surface is shifting too: `purchaseListener` becomes `purchaseCallback`. So the old calls here are probably broken, not just outdated.

For back handling, I would rather not ask the presenter for a replacement that consumes the event. I'll have the activity ask `presenter.isPurchasing()` and return early while that is true. That keeps the navigation decision in the activity and gives the presenter a plain state query. The behaviour I want is unchanged: back does nothing during a purchase and works normally otherwise. I still need to check that `presenter` is always set before the user can press back. I should also look for any other override still calling `handleBackPressed`.

The avatar fix is a rename in both history branches. Any other branch in this file that reads a teller image, such as a mail history path, needs the same check. I'm also adding a public `ImagePicker` field alongside `presenter`. Nothing in this file assigns it yet, so it is probably filled from elsewhere; the caller still needs a look. A test should confirm that back leaves the screen open while `isPurchasing()` is true and closes it when false, and that both history types load the avatar URL.